The gallery's full-photo screen is hard to read and maintain. Its setup code uses meaningless local names such as `i` and `s`, and it casts the result of `findViewById` even though no cast is needed. The code should read clearly, and the screen must behave exactly as before: which photo it picks, its bounds check, its tag and its loading.

In `onCreate`, the content activity reads the "index_position" extra into `i`. It then builds the asset path `s` from the gallery folder and `photoFiles[i]`. It sets that path as the tag on `photoView` and asks `ImageLoader` for it, passing an `ImageLoadTask`. If a drawable comes back right away, it sets the drawable and clears the tag. The logic works, but the names hide what the values mean. The explicit `(AspectRatioImageView)` cast is also redundant, since the generic `findViewById` infers the target type. The same renames and cast removals probably go into the gallery activity's export method and the base activity's toolbar lookup, so the style stays consistent.

I am only renaming, to `position` and `assetPath`, and dropping the cast. I leave the condition `position >= 0 && position < photoFiles.length`, the -1 default and the path prefix alone. The tag protocol stays too: the tag is set before loading and cleared on a cache hit. Whether the cast can go depends on the project compiling against an SDK where `findViewById` is generic; that still needs a check. A test should confirm that valid, negative and out-of-range positions behave as before.